The list adapters override the shared RecyclerAdapter base with single-letter methods such as a(), f() and g(). It is hard to tell which one counts items, creates views or binds them. They should use the standard descriptive adapter method names so the adapters are readable and maintainable.

FileListAdapter extends support.RecyclerAdapter and overrides a() to return files.size(). It overrides g(RecyclerView, int) to inflate R.layout.item_storage into a new h0_2, and f(h0_2, int) to fill the progress bar and free-space text from a StorageInfo. The behaviour is fine, but the names hide the roles. I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies, signatures and the h0_2 holder type stay exactly as they are.

Because these are @Override methods, renaming them here alone would break compilation. The base RecyclerAdapter declarations, and probably every call site that dispatches to them, have to be renamed in the same step. ImageAdapter, LargeFileAdapter and VideoAdapter get the same treatment. LargeFileAdapter's notification calls e() and a.c() also become descriptive, and I still need to check whether other subclasses or callers reference the old names. A test should confirm that the storage list still shows one row per StorageInfo, with the correct progress and free-space text.